A server version listing that includes a version without a file link makes the initial setup sync hang forever. The missing link is recorded as an error, but the sync keeps waiting for a download that never starts. It should finish with the usual generic request error and leave the user on the settings screen with setup not done.

Separately, when one image sync service is handed several queued batches, only the first batch is reported correctly. Every batch should report its own completed count, and an image that comes back with no file should count as failed, not completed.

In SyncService, each version's download is set up from getFileUrl(version.getFileLink()). When that URL is null or empty, the code adds an ERROR_DOWNLOAD_FILE to syncResponse and skips the download. Nothing touches downloadFilesCounter on that path, though, and the code that waits for the version downloads probably compares completed plus failed against the number of versions. A version with no link is never counted either way, so the wait never ends. The fix is to count the skipped version as a failed download by raising "filesDownloadInError" by one. Then the counts add up, the wait ends, and the recorded errors send the sync down its normal failure path.

I will test the raw link with TextUtils.isEmpty(version.getFileLink()) rather than the built URL. getFileUrl probably builds on top of the link, so a missing link may not come back as an empty URL, and the raw field is the thing that is actually absent. In the timeout branch I will also drop the appended count of failed downloads from the error_sync_files_unavailable message. That number now includes link-less versions, which is misleading in a user-facing string, so the plain message is clearer.

SyncImageService is a JobIntentService, so one instance can run onHandleWork for several queued work items. After the first batch, freeResources clears downloadsCounter and sets it to null. On the next batch the `downloadsCounter != null` guard skips the polling loop, and publishProgressComplete reads counters that no longer exist. The second report therefore probably carries no completed count. Creating the map anew per batch would work, but where it is first built still needs a look. Resetting every value to zero with replaceAll keeps the same map and its keys, so the while loop on "filesRequested" and the completion broadcast behave the same on every batch. The comments about freeResources need updating to say it resets the counters rather than discarding them.

The AQuery callback currently counts only AUTH_ERROR, NETWORK_ERROR and TRANSFORM_ERROR as failures. An HTTP error such as not found returns a status outside that set, with no file, and is counted as completed. I will add a null pFileObject check so that any response without a file counts as an error.

One edge case is that downloadFilesCounter must not be null when a link-less version is met. It is already used for the other downloads in that same flow, but I should confirm it is set up before the per-version loop. Another is that filesRequested must still rise for failed callbacks, otherwise the image loop would spin. The existing comment says every callback raises it, and I am keeping that path.

For tests, the first one wraps the REST client's AQueryClient so getRecipeVersions appends a SyncVersion numbered 99 with no link. It then drives language and product selection and asserts three things: the latest toast is connection_generic_request_error, the top activity is SettingsActivity, and isSetupDone is false. It needs a generous timeout because the failure mode is a hang, and it must restore the original client afterwards. The second test registers a receiver on "id_br_si". It invokes onHandleWork twice on one created service, with one image URL each, while idling the main looper, and asserts two reports, each with extraFilesDownloadCompleted equal to 1.